The compose screen's presenters built on ResetStepPresenter do not type-check. The text input binder declares a typed attach override and registers its media-picker observer through a method the observer list does not provide. The screen should build and bind exactly as before.

TextInputBinder already declares itself as ResetStepPresenter<EditText, Void, ComposeState>, but today it overrides attach with an EditText parameter. The base attach is declared on View and the scope type, so that method overrides nothing. I am making ResetStepPresenter generic, with attach(View, S), so ComposeState works as the scope type. The view parameter cannot be V, though, because the base attach still takes a View. So the override takes android.view.View and casts to EditText itself, the way SelectedPhotosBinder now takes View. A wrong view type then fails with a ClassCastException at attach rather than at compile time. The base class also does an unchecked cast into its new view field.

The media-picker observer registration should use add. That matches how publishResult.observers is used elsewhere, though I still need to confirm that method on this observer collection. A test should attach with a real EditText and a ComposeState, then check two things. The draft text binds. A change to the media picker value updates the mask, not only typing does.